The job tests start the replacement server on a fixed port, 18080, so two runs on the same machine collide. There should be a way to pick the port, and the server base, with -D options such as replacement.server.port, keeping 18080 as the default. When several job tests share one JVM, a list tap in a later test can be swallowed as a double tap. Screens that bind the XMPP chat service get no working service. Each test should behave as in a fresh app process.

Today startServer calls ReplacementServer.start(18080), so the port is fixed. I want the no-argument start to read replacement.server.port, defaulting to 18080, with server.base also settable by -D. That lets a run beside others use its own port without editing the tests. I still need to check that ReplacementServer does this and that the client's base address follows the same property.

The lost taps come from com.seldaro.common.Utils.sLastClickTime. It is a static long, so it survives from one test to the next in the same JVM. An earlier test whose Robolectric clock ran further leaves a large value there. The next test's clock then looks "too soon" next to it, and its first item click is dropped. I could advance the clock in each test, but that hides the cause and depends on how far the earlier test ran. Resetting the field to 0 in startServer, which every job test calls in setUp, puts each test back in the state of a new process. The field is private, so I reach it by reflection and call setLong(null, 0) because it is static. If it is ever renamed, this fails loudly, which is what I want.

For chat, Robolectric does no real binding: bindService hands the connection a null binder. I plan a helper that builds and creates DmXmppService with Robolectric.buildService. It then registers that service's onBind result with the shadow application for an Intent(app, DmXmppService.class). The shadow matches by intent, so I must confirm the app builds the same explicit intent. Tests should pin down three things. A second job test's first list click still opens its screen. The chat and like flows see a live service. A different port given with -D is honoured.